On the portrait paste screen, applying typed text should drop it onto the paste area as its own sticker, the same way image stickers are added. Each apply should add another sticker. That keeps text and image stickers consistent, and it matches what the landscape screen does.

Right now the apply listener hides the keyboard and turns `activity.textView` into a bitmap through `PasteActPortrait.renderText`. It wraps that bitmap in a `BitmapDrawable`, hands it to `activity.stickerLayer.setDrawable`, and then dismisses `textDialog`. The name `setDrawable` suggests it sets one drawable rather than adding one. The text also lands on a different target than the paste area, which the activity holds as the `FaceCutView pasteView`. The landscape listener and the use-image listener now both add through `faceCutView.addSticker`, and landscape captures its edit text with `captureView`. So portrait should do the same: capture with `captureView` and call `pasteView.addSticker`. That way every sticker path shares one mechanism and doesn't need a separate layer.

There is one edge case. The activity's own comment warns that an unmeasured view has height 0 and makes `Bitmap.createBitmap` throw. I should check how `captureView` handles a text view that hasn't been laid out yet. I'll keep the keyboard-hide before the capture and the dialog dismissal after the sticker is added. A test should apply text twice and then check that `pasteView` gains one `ImageView` child each time and that the sticker's centre pixel matches the captured text. It should also check that the dialog closes.